When the gallery returns a picked image without a file path, the edit-message screen breaks or loses the photo the message already has. A pick with no path should leave the existing photo untouched, so a save still keeps the old image.

Right now the gallery result handler reads the `_data` column from the cursor and assigns it straight to `imagePath`. Only after that does it test for emptiness, calling `imagePath.toString().trim()`. If the cursor gives back null, that call throws. Even a blank result would already have overwritten the stored path before the check. So a pick without a usable path either crashes or wipes out the photo of an existing photo message. I'll read the value into a local first and guard against both null and `AppState.EMPTY_TEXT`. I'll assign `imagePath` only when the value is usable, and keep the `sourceMode` preview logic inside that branch. I prefer this to reordering the check around the field, because the field then never holds a bad value. The chat edit screen has the same pattern with `photoPath`, so it gets the same fix.

Tests should pin this down. On a photo message, a pick with a null path followed by a real pick must still save the new photo and keep the message kind. The test helper that builds the fake gallery URI has to tolerate a null path. A chat edited offline after a pick with no path should keep its old photo. Since several tests now toggle connectivity, that setup is worth sharing in the test base.